The supplier case that provides the WindowManager currently obtains its context through an unclear external helper, instead of the app context singleton it has just read. It should get the WindowManager from the app's own context so the lookup is readable and clearly tied to AltaNorContext.

In ConfigSupplier's invoke switch, case 5 reads AltaNorContext.instance into a local and then ignores it. It passes the result of com.bumptech.glide.d_2.q() to ContextExtsSystemServiceKt.getWindowManager. That name is unclear. It sits in an unrelated library package, so there is no easy way to confirm it returns the same context. The local variable right above the call suggests the intent was to use AltaNorContext.instance, so I pass that directly. That ties the dependency to our own context holder.

The main edge case is timing: AltaNorContext.instance has to be initialised before this supplier case runs. That is probably true wherever the old helper worked, but it still needs a look. The now-redundant local could be dropped later. A test should pin down that case 5 returns the WindowManager obtained from AltaNorContext.instance.